The account repository factory still depends on ServiceModule, ServiceDependency and NullChecks. The rest of the injection code is moving to a single AppModule that takes an AuthService and uses InjectionChecks for null checks. This factory needs to line up with that so the graph compiles against one module and one null-check convention. Behaviour should stay the same: the provided AccountRepository is never handed out unchecked.

Right now ServiceFactory holds a ServiceModule and a Provider of ServiceDependency. The create method and the constructor take those same types. The static provideAccountRepository asks the module's getAccountRepository for a repository from the context and dependency, passes the result through NullChecks.checkNotNull, and returns it. The client factory and ClientHolder are being moved onto AppModule and InjectionChecks.require. This factory would then be the last one still using the old module type and the old checker. Keeping both conventions alive is confusing, and it probably breaks once the old module goes away.

I will retype the module field, the constructor, create and the static provider so they take AppModule and Provider<AuthService>. The call becomes AppModule's provideAccountRepository with the context first and the service second. I need to confirm that parameter order on AppModule, because the serverless-client provider takes its arguments in a different order from the old one. I will switch the null check to InjectionChecks.require and update the doc comment to say so. I am not adding a fallback or a wrapper around the old module, since the goal is one module. Callers of create and the component wiring still need a look to be sure they pass AppModule and an AuthService provider. A test should pin down two things: get() returns what AppModule produces, and a null result from the module fails inside InjectionChecks.require instead of reaching the caller.